The delete-account screen gives no way to read the privacy policy before someone confirms deletion. Add a privacy link on that screen that opens the privacy page. Pressing back should return to the delete screen, so the person can read what is kept and then finish deleting.

The delete flow in SecurityJobsTest picks the first reason in groupReasons, presses btnReasonNext, ticks checkAgree, presses btnDelete, and then fills etPassword. The screen has no route to the privacy page. DeleteAccountBinding holds fields for every view on the screen, so I give it a privacyLink TextView bound to R.id.btnPrivacy and add it to the constructor. At the same time the binding moves from implementing ViewBinding to extending a shared DeleteAccountPageBinding. That base now takes the password, authenticator and code inputs through super(passwordInput, totpInput, codeInput), and the subclass stops declaring those fields itself. The layout and the fragment's click handling probably need the matching link and navigation, and I still need to check those.

The test should prove the full round trip, not only that a view exists. After the reason step it taps btnPrivacy and waits for text starting with "This policy explains what the PeltaTo console keeps". It then calls onBackPressed on the activity's dispatcher and waits for the destination to be deleteAccountFragment again. The rest of the flow must still work after returning: the agree box, delete and password steps.